Two event-rule storage backends, the Room one and the Snappy one, each keep their own copy of the loop that scans cached event rules for a property and keeps those whose condition names a given sub-device and trigger. The two copies can drift apart. The lookup should live in one place so both backends return the same rules for the same inputs.

Right now RoomEventRulesStorage.getEventRules and SnappyEventRulesStorage.getEventRules each walk DeviceCache's event rule map. They skip any key that does not start with propertyId followed by "#$#". Then they split the rule text on " TRIGGER ", split the first part on spaces, and keep the rule if those words contain both the sub-device id and the trigger word. The Snappy version gets the same values under confusing parameter names (ssid, networkId, propertyId), which makes the duplication easy to get wrong. I'm moving the scan into DeviceCache as getEventRules(propertyId, subject, trigger), which reads the eventRules map directly. Both storages then delegate to it, passing their arguments in the same order they already use, and their Arrays and Map imports go away. The matching stays as it is: a prefix check with indexOf(...) != 0, and exact word containment.

A test should check that rules under a different property prefix are excluded. It should also check that a rule is returned only when both the subject and the trigger appear before " TRIGGER " and not only after it. Partial word matches should not count. Both storages should return identical results.